The order, coupon, invoice and withdraw list pages read their "status" (or "state") from fragment arguments, but every caller has to build that bundle by hand with the exact key. I want one clear way to create each page with its status already set.

Today `initView` in `SaveOrderListFragment` reads `arguments?.getInt("status")` and passes the result to `viewModel.setStatus`. The value is null when there are no arguments and 0 when the key is missing. Any host that wants a specific tab has to make a `Bundle` and type the same string key itself, and a typo quietly gives 0. I'll add a top-level builder next to each fragment that puts the key in the arguments, so the key is written once beside the code that reads it back. I prefer this to a companion `newInstance`, because it keeps the same simple pattern across all of these fragments. `ServiceWithdrawListFragment` keeps its "state" key.

The view models probably expose these values as plain properties now, so `setStatus(status)` becomes `viewModel.status = status`. The null case for a fragment created with no arguments stays as it is. Call sites that still build bundles by hand need a look. A test should check that a fragment built by the builder ends up with `viewModel.status` equal to the value passed in.